PersonActivity_MembersInjector implements an interface with the unclear name b.e_2, and its create() returns that type. The person feature's injectors and component should use Dagger's own MembersInjector type, so the graph reads clearly and matches the rest of the code.

Today the class imports b.e_2, implements e_2<PersonActivity>, and declares create(Provider<PersonPresenter>) to return e_2<PersonActivity>. Nothing in the file says what e_2 is. DaggerPersonComponent is moving its personActivityMembersInjector field to dagger.MembersInjector<PersonActivity>, and it assigns the result of create() to that field. So this class has to implement and return the same type, or the assignment will not compile. The AccountSetting injectors are making the same move, which keeps the features consistent.

I will swap the import for dagger.MembersInjector and change the implements clause and the return type of create(). The constructor, the presenterProvider field and the way the presenter is set stay as they are. I still need to check that the overriding method's name and signature match MembersInjector's injectMembers, because a mismatch would break the build. A check should confirm the module compiles and that injecting a PersonActivity still sets its presenter from the provider.